The query clause cannot yet serve the embedded SQL engine's session, which needs to hand scans down to the service adapter. Readers and column cursors now go by new interface names. The paged cursor expects the clause to carry a row range: first row plus row count. Nothing on the clause lets the planner pass in conditions, join pairs, sort order or the extra per-scan values it reads. Until the clause accepts all of this, statements the engine plans cannot reach the service with their limits, filters, joins and ordering applied. They fall back to fetching too much or ordering wrongly.

Today the clause walks its rows with the older reader vocabulary. It takes `ColumnCursor` objects from `reader.getColumnCursor(i)` and child readers from `reader.getChildReader(j)`. It maps column names through `metadata.indexOf`. To find the source of a column position, it steps over joins by `join.countColumns()` and asks `join.findSource(set, pos)`. Those names are changing elsewhere: the cursor type becomes `RowNode`, the child reader accessor becomes `getReader`, and metadata lookups become `getColumnIndex`. So the fetch loops, `rewind`, and the column-source lookup all need the new names, with their logic left alone. For the join walk I switch to `countAllColumns` and `scanFor`. Probably the width has to cover every column a join scan reads, not only the declared ones, or positions past a join would drift.

The bigger need is the planner in the new engine session. The paged cursor now reads `clause.getRange()` and casts it to `IntPair` to get its start row. The clause therefore has to store an `IntPair` range. I keep the packing the cursor already assumes: the row is the first row and the column is the row count. I add a row-count accessor that returns -1 when no range is set, so callers do not have to null-check the pair themselves.

For conditions, I let the planner AND a new query onto the existing `condition` through `Query.conjoin`. I expect that to cope with a null left side, but that still needs a look. I also keep a separate base condition, which is the one built from index ranges before filters are added. That way the planner can still tell the range-derived part apart after more terms are ANDed on. To report cost, I count terms: zero with no condition, the child count when the condition is an AND list (`ClauseNode`), and one otherwise. I count predicates from the `filters` array.

Joins come in as a list of `JoinPair`s shared across scans. I don't want to mutate the caller's list while choosing pairs. So I copy it and repeatedly `JoinPair.poll` the copy with this clause's context, keeping whatever comes back. A separate call then removes the kept pairs from the shared list, which leaves the caller in control of when that happens. Later, an optimize step turns each kept pair into a child `QueryClause` on the pair's scan and relationship, then clears the list. Calling it twice therefore adds no duplicate children.

Ordering follows a begin/append/end shape. Begin clears the order items. Ascending and descending each append a `TableRef` with the right direction flag, and skip a null column rather than fail on it. End sets `ordered` from whether any items remain and then calls `resolve()`, so columns and joins are settled after the order is known. The connection and alias parameters go unused for now, but the planner's call shape needs them. The flags for extra columns, row-id tracking and skipping flagged rows are plain public fields the session sets directly.

Tests should pin down a few things. The row count is -1 with no range and equals the pair's column otherwise. The paged cursor's start row follows the range's row. The term count gives 0, 1 and n for null, single and AND-list conditions. Taking equivalences leaves the input list unchanged, while removing used ones strips exactly those pairs. Optimize adds one child per pair and empties the list. An empty plan leaves the clause unordered, and a single ascending column marks it ordered.